The QR reader still works through the outside barcode library's own reader, result, exception and detector classes. The rest of the project is moving to its own equivalents, which have plain fields instead of getters. The reader should work entirely with the project's types while finding, decoding and reporting codes exactly as it does today. That means the same result points in the same order, the same metadata, and the same cases rejected as "not found". The detection steps should also be readable and adjustable inside the reader itself rather than hidden in a library call.

Today `decode` handles two paths. There is a pure-barcode path that works from the top-left and bottom-right on-bits. There is also a general path that builds the library's `Detector` over `image.getBlackMatrix()` and calls `detect(hints)`. That call returns a `DetectorResult`, which supplies the sampled bits and the points. Everything after that uses library getters: `getOther`, `isMirrored`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel` and the structured-append pair. Failures go through `NotFoundException.getNotFoundInstance()`. Once the surrounding code uses the project's own `BitMatrix`, `DecoderResult`, `Result` and `ResultPoint` with public fields, these calls no longer line up, so the reader has to change with them.

The project's `Detector` only measures module size between two patterns and searches a region for the alignment pattern. It has no single "detect" entry point. I could write one wrapper method and keep the reader short. I'd rather write the detection sequence out in the reader, because the task is to make those steps visible there.

The sequence runs like this. Scan rows with a step of `maxI * 3 / 388`, never below 3, and forced to 3 under TRY_HARDER. Count the five black and white runs and test them with `foundPatternCross`. After the first confirmed pair, jump ahead by half of |dx| − |dy|. Once rows have been skipped, stop when `haveMultiplyConfirmedCenters` holds. After that, trim the outlier module sizes, keep three centres, order them, and estimate the dimension. Then look for the alignment pattern and sample through a perspective transform.

The null-hints case needs care. With null hints there is no callback, and `tryHarder` is false. A hint value that is not a callback throws `ClassCastException`, and the existing catch of `Throwable` is expected to rethrow it.

Several outcomes must stay "not found". These are fewer than three centres, a module size under 1.0, and a dimension equal to 3 mod 4; dimensions of 0 or 2 mod 4 are nudged by one instead. Versions with no alignment centres skip the search entirely. If the search fails at allowances 4, 8 and 16, the alignment pattern stays null. In that case the fourth corner comes from the parallelogram and the source coordinate is `dimension - 3.5` rather than three less. The points array must stay bottom-left, top-left, top-right, with the alignment pattern appended only when one was found. The mirrored swap and its `points.length >= 3` guard rely on that order, and the guard also excludes `NO_POINTS`.

Other changes follow. Every `getNotFoundInstance()` call becomes `NotFoundException.INSTANCE`, `bits.getHeight()` and `getWidth()` become the `height` and `width` fields, and the `DecoderResult` accessors become fields. I also drop the one-argument `decode(BinaryBitmap)` override. I still need to check that the project's `Reader` interface either doesn't declare it or supplies a default, and that no caller depends on it. A few helpers still come from the library, namely `MathUtils`, `BarcodeFormat`, `DecodeHintType` and `ResultMetadataType`, and they stay as they are.

Tests should run a set of QR images, both clean and perspective-skewed, through the old and new paths and compare the results. The comparison covers text, raw bytes, point coordinates and order, byte segments, EC level and structured-append metadata. The tests should also cover:
- null hints, and a TRY_HARDER hint;
- a small version-1 code with no alignment pattern;
- a mirrored code, to confirm that the first and third points swap;
- inputs with too few finder patterns, to confirm they still report "not found".